The scramblers still build their server requests with the old `ScrambleRequest` bean. The API bean package now expects a differently named request type. Every scrambler that fetches scrambles from the backend should use that type, so the code compiles and keeps exactly the same fetch-and-fallback behaviour.

Right now `MegaminxScrambler.generateScrambles` builds a `ScrambleRequest(10, count)` and passes it to `BackupRepository.fetchScrambles`. If the result has a non-null `scrambles` list, it returns that list unchanged. Otherwise it falls back to `super.generateScrambles(max(2, count / 4))`. The request bean in `com.milerix.client.common.api.bean` is probably being renamed to `GetScrambleBean`, which would leave this import and every constructor call dangling.

The same pattern appears in `SegmentKey`, `Handle`, `CubeMoveValidator`, `Scrambler2`, `MoveTableBuilder`, `CubeScrambler3` and `ScrambleGenerator`. All of them need the same swap. I don't want a typealias or a wrapper that keeps the old name alive; I'd rather reference the bean directly. That also means each type id, count and cap has to stay exactly as it is, such as the `min(10, count)` in `SegmentKey` and the `minOf(count, 8)` in `CubeScrambler3`. Any other callers of the old name still need a search.

A test should pin down that Megaminx still requests type 10 with the full count. It should also check that a failed or null fetch yields `max(2, count / 4)` local scrambles, for example 2 for a count of 5.